The callback dispatcher no longer lines up with the classes it drives. The profile list refresh and the comment feed's "edit or post new" decision reach for members under names the adapter and activity probably no longer use. The code should build again, with both flows behaving as before.

In its default branch the dispatcher casts its target to ProfileAdapter and calls refresh() to redraw the list. I will call notifyDataSetChanged() directly instead, which is probably what refresh() amounted to if ProfileAdapter is a standard RecyclerView adapter. I could restore a refresh() wrapper on the adapter, but a one-line alias adds surface for nothing. In the comment send path the dispatcher clears focus, hides the keyboard, and then reads the comment being edited. A null value means a new post; otherwise the existing comment is edited by its id. That read moves from commentFeedActivity.comment to commentFeedActivity.selectedComment. I avoid adding a comment alias, because two fields holding the same state tend to drift apart.

The null check stays exactly as it is, so posting versus editing still depends only on whether a comment is selected. I still need to look at whether selectedComment is cleared after a send or cancel. If it isn't, the next send would edit the stale comment. Tests should check that the profile callback rebinds the whole list. They should also check that sending with no selection creates a post, sending with a selection edits that id, and the keyboard is hidden in both cases.